The factory for EvBleLocalRecordData, like its sibling store factories, declares its dependencies with an unclear ValueSupplier type imported from the unnamed package. It does not fit the injection framework's own provider contract. Dagger's Factory contract and the code that wires these factories together expect the standard javax.inject provider type. The mismatch keeps these factories out of step with the rest of the dependency graph and makes them awkward to compose. The factories should accept and hold the standard provider type, so they plug into the framework cleanly.

Right now EvBleLocalRecordData_Factory implements dagger.internal.Factory but types its two dependencies as ValueSupplier<Dispatcher> and ValueSupplier<Application>. That type is imported from the unnamed package, and its origin is unclear. The fields, the constructor, the static create helper and the static provideInstance all use it. provideInstance calls get() on each supplier and returns a fresh EvBleLocalRecordData every call. Because the type is not javax.inject.Provider, components that hand out standard Providers probably cannot pass them straight in without an adapter. That is the root of the friction.

I'm replacing the import with javax.inject.Provider and retyping every parameter and field. I'm not wrapping or adapting at call sites. A plain type swap keeps the factory's shape and construction order unchanged: the dispatcher first, then the application. It also keeps the no-caching behaviour, a new instance per get(). The sibling factories get the same swap: SettingStore_Factory, EVConfigStore_Factory, ReportFormStore_Factory and SaveSettingsOnAppStore_Factory. I still need to check the remaining factories and whatever component code calls create(), since they may still pass ValueSupplier instances. I also need to decide whether ValueSupplier stays in use anywhere.

Since only types change, the behaviour should be identical. A test should build the factory from two stub Providers, call get() twice, and check three things. Each call queries both providers. The arguments reach the EvBleLocalRecordData constructor in dispatcher-then-application order. The two results are distinct instances. Compilation against javax.inject.Provider is the main check.